Writing a price list in batch mode with a pipeline file goes wrong once the batch holds more than one object. With several products, the write does not complete cleanly, and the product and pipeline files may not be complete when read back. The write should return success, with every product in the output file and a well-formed pipeline document rooted at its IFW element.

In the batch path of PLWriteXML, the IFW node is attached to the pipeline document inside the element loop. The existing comment already says that an empty array leaves the document without a root. With two or more elements, the same node is appended to a Document that already has a document element, which DOM implementations probably reject. Attaching it once after the loop matches the non-batch path and also gives the empty case a root. A second issue: writePriceListToXMLFile writes both documents but never closes the product or pipeline stream, so the files may be unflushed when a caller reads them. I will close both streams after writing, the product stream only when fileName is set, so standard output stays open.

The test should go through the real entry point. It sets user.dir to the temporary folder, connects a PortalContext, and reads example.xml through PLReadXML, which should yield more than one product. It then turns on batch mode, sets PLDBOperation.xmlFileName, and calls writeToXml for PRODUCT, expecting 1. Batch mode, xmlFileName and user.dir are restored in a finally block. The test should check that products.xml holds both "IP Monthly Access" and "IP Usage". It should also check that pipeline.xml starts with the UTF-8 declaration followed by an IFW root.